Screens in the registration, authentication and car-wash flows reach their view models through Java-style getter and setter calls, such as getOtpCode(), getMillisLeft() and getTimerText() on the phone verification screen. The view models expose these values as Kotlin properties, so the call sites should use plain property syntax instead. The goal is idiomatic Kotlin that is easier to read and consistent across screens, with no change in what the screens do.

In the social registration phone verification fragment, the SMS listener is started twice with viewModel.getOtpCode(). Once is at setup, and once more when the user picks the text option to resend. The pause/resume timer adjustment reads viewModel.getMillisLeft().value, treating null as 0, and the resend timer label reads viewModel.getTimerText().value. These are accessor-style calls on values that are probably Kotlin properties on the view model. Other screens are being moved the same way, for example globalViewModel.state, viewModel.authMethod = ... and viewModel.paymentApiUtils, so this fragment should match.

I switch these reads to property access: otpCode, millisLeft and timerText. I leave setMillisLeft and setTimerText as they are. They are explicit methods here, and I still need to check whether millisLeft exposes a public setter or stays read-only LiveData with a private backing field. Renaming the getters is not an option, because callers like these are exactly what break. The timer arithmetic does not change: the pause duration is subtracted from the remaining time, and the result is clamped at zero.

This only compiles if the view model declares otpCode, millisLeft and timerText as properties with the same types. If any of them is still a plain get function, it has to become a property first. I also need to find any other callers of the old getters elsewhere in the project and update them. No behavior changes, so the existing tests for the timer clamp and the resend-by-text path should pass unchanged. A build that compiles is the main check.